Sending a request to the server is messy today. The stubs reach the network operator through several overloaded names, `request` and `send`, and in PolicyStub the call even hands back raw bytes where other stubs get a parsed map. I want one clear call for JSON requests and one for raw bytes. Every API stub should go through them the same way, so it is obvious what gets sent and what comes back.

In PolicyStub, the policy download and policy update-query paths call `networkOperator.request(reqMessages, ...)` and keep the result as a `byte[]`, then pass those bytes to `abstractHttpBody.getRespMessages`. Other stubs use `request` or `send` with the same kind of map argument and get a `Map<String, Object>` back. HelpStub also uses `request` with a zip byte array. That overloading hides which path a call takes, and PolicyStub's byte handling is probably left over from an older form of `request`.

I'm moving both PolicyStub calls to `sendJson` with `Map<String, Object>` results. The other stubs move too, from `request` or `send` to `sendJson`, and the log upload goes to `sendBytes`. Renaming is clearer than keeping overloads whose result type differs even for the same map argument. The `getRespMessages` implementations of PolicyDownloadBody and PolicyUpdateQueryBody probably expect bytes now and still need a look so they accept a map. The network operator itself must provide the two methods. A test should check that policy download and update-query still decode into the same maps as before.